The new payment screens, such as paying with a phone-company recharge card, need three things from the shared UI helpers that do not exist today. They need a plain message dialog with an OK button whose result can be handled through the generic action callback. They need the phone's id for every server call. They also need the address of the server's payment-result page.

Today the helper class only has a showDialog that takes a button label and an OnDialogListener. The recharge-card screen and similar callers hold an ActionCallback, or nothing at all. Rather than make each caller build a listener and fetch the OK label, I add a thin overload. It uses the existing sms_main_dialog_sure string for the button and adapts the callback into an OnDialogListener, passing selectIndex and the object straight through. When the callback is null I pass a null listener. I still need to check that the underlying showDialog tolerates that. Because the two overloads can clash on a bare null, callers cast, as the card screen does with (ActionCallback) null.

ApiClient.post now sends deviceKey from Data.deviceKey. That value has to come from somewhere, so I read Settings.Secure.ANDROID_ID here. It can be null on some devices, and whoever fills Data.deviceKey should probably handle that. For the result page I build the URL from ApiClient.getBaseUrl() with Uri's builder, so paymethod, prodId and extra are encoded. How a null extra comes out still needs a look. A test should pin down the encoded query and that OK reaches the callback as 1.